The app reports a hardcoded version "2.1.6" in analytics device info, and the same literal, plus version code 36, appears in several server requests. Every release needs manual edits, and forgetting one sends stale version data. Version reporting should always match the actual build.

Right now getDeviceInfo in EventLogUtil fills appVersion with the literal "2.1.6". The same string appears in GetAuthSecretRequest and AuthenticationRequest. The version code 36 is written out as an int in AbstractTokenedRoboRequest and as a string in InitialiseClientRequest and PostImgMieRequest. Nothing ties these values to the build configuration, so they drift as soon as the version is bumped. The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll read from there. That is better than adding a shared constant, which would still need hand edits.

In this file that means importing me.suan.mie.BuildConfig and using VERSION_NAME. The request classes get the same treatment. Where a string is expected, VERSION_CODE is an int and has to be converted. A test should check that the device info map's version equals BuildConfig.VERSION_NAME.